The task that sends unconfirmed trip points to the server hardcodes the batch size as a "100" string in two places. One check decides whether the current batch is the last one. The other decides whether to recurse for more. The literal is duplicated and may drift from the chunk size used elsewhere in the app. I want this threshold to come from one shared, app-wide setting, so that changing the chunk size is a single edit and the two checks always stay consistent.

In SendUnconfirmedTripPointsTask, remainingNumOfPoints is compared against Integer.valueOf("100").intValue() twice. Being at or below that value marks the batch as the last one. Being above it, after a confirmed send, triggers recursePoints(). Both comparisons must use the same number, or the recursion and the last-batch flag disagree. With a mismatch the task could recurse on a batch it already treated as final, or stop early. The value probably also has to match how many points the DAO returns per call to getUnconfirmedTripPoints. I'll check that the chunk size used there comes from the same place.

I'll reference a shared constant, TRIP_POINT_CHUNK_NUMBER, in the existing AppConstants class and import it here. I'll keep the Integer.valueOf(...).intValue() wrapping. That suggests the constant is a String, and I'll confirm it is a numeric string, because a non-numeric value would throw at runtime. This preserves the current "<=" and ">" boundaries exactly. A test should pin those boundaries: exactly the chunk size remaining should be the last batch with no recursion, and one more than the chunk size should recurse after confirmation.